The item-binding code in the order summary, and in several other list items and screens, passes raw integers to setVisibility: 0 to show a row and 8 to remove it. Comments exist only to explain what those numbers mean, and a reader has to remember Android's constant values to follow the row logic. These calls should use the named View constants, and the comments that only decode the numbers should go. Behaviour must not change: every row that is shown or hidden today is shown or hidden under exactly the same conditions.

In OrderSummaryItem's bind, four rows have their visibility switched with bare integers. When nJ2UCount is above zero, rowThree gets 0; otherwise it gets 8. rowOne gets 0 only when earned points qualify and the passenger session check passes, and 8 on both failing branches. rowTwo gets 0 when the payment method is "pointpayment" with redeemed points above zero, then the method returns. On every other path it falls through to 8. The shipping comment ends with a parenthetical, "(8 is GONE, 0 is VISIBLE)", which exists only because the calls use literals.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is that the meaning is hidden. Someone skimming the code can't tell GONE from INVISIBLE without looking it up, and the explanatory comments are a sign of that. The same pattern shows up across the codebase: ShippingDetailsItem, NewsletterSubscribeItem, RejectReasonItem, AddPhotoItem, GalleryActivity, CategoryDropdownItem, ProductDetailInfoItem and PlanDetailActivity all have it. I want them consistent, so I'll sweep them together. CategoryDropdownItem already mixes the two forms, with View.VISIBLE in one branch and 8 in the other, which shows the inconsistency clearly.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. Then I trim comments that only translated the numbers. In OrderSummaryItem the shipping comment keeps its description of where 2U and vendor shipping go and loses the numeric parenthetical. I considered introducing a small helper, something like a show-or-hide extension taking a boolean. The GalleryActivity ternary suggests it, and so do the many if/else pairs. I'm not doing that here. Restructuring branches risks changing behaviour, especially in OrderSummaryItem, where rowTwo's visible state depends on an early return and rowOne has two separate hide paths. A literal-for-constant swap keeps the control flow identical and easy to review.

On edge cases: rowThree's visible path sets textSix and other fields, while the else path sets textSeven to total shipping including tax and hides the row. Those assignments stay untouched. The rowOne null-check on extension attributes and the points formatting don't change. Every branch still sets visibility explicitly, which matters for recycled views. The early return for rowTwo must stay where it is, so the trailing GONE call still runs only when the redemption condition fails. In AddPhotoItem, GalleryActivity and the others, each call keeps its target view and its branch.

Every edited file has to resolve View. OrderSummaryItem already refers to TextView and the binding root, but I need to confirm android.view.View is imported there and in each other file I touch. CategoryDropdownItem and ShippingDetailsItem already use View, so they are fine. The other files touched by this sweep probably need the same check, since a missing import is the only real way this breaks the build. I also need to check whether any INVISIBLE literal (4) exists anywhere. If one does, it becomes View.INVISIBLE and must not be folded into GONE.

This is meant to be behaviour-neutral, so tests should pin the existing visibility outcomes rather than anything new. For OrderSummaryItem: rowThree is visible with a positive 2U count and gone with zero. rowOne is gone when earned points are zero, when the payment method is the excluded one, when the login check fails, or when attributes are missing, and visible otherwise. rowTwo is visible for "pointpayment" with positive redemption and gone for other payment methods or zero redemption. A bind test with a real or Robolectric view, asserting getVisibility against View.VISIBLE and View.GONE, would catch any accidental swap.